The field names on the player's on-screen controls don't say what the views are. Names like "top hint", "bottom hint", "center indicator", "side indicator" and "status text" describe rough positions or vague roles. Anyone reading the code that hides or shows these views can't tell which one is the message, the tip bar, the hint area, the unlock button or the loading label. The controls should be renamed after what each view actually is, and every caller should use the new names. The screen must behave exactly as it does now.

PlayerUiUpdater is a Runnable that switches on a case number and makes one small change to the player UI per case. One branch hides `videoChromeController.topHint` by setting visibility 8, which the comment notes is View.GONE. Another hides `playerControls.bottomHint`. Two more hide `chrome.centerIndicator` and `chrome.sideIndicator`. In cases 5 through 8, when the branch's condition holds, it sets `chrome.statusText` to "正在完成源处理" and then makes it visible with 0, View.VISIBLE. Each of those reads `playerActivity.chrome` twice and calls `Intrinsics.throwUninitializedProperty("chrome")` if the read is null.

The trouble is the names, not the logic. `statusText` is really the loading label shown while the source finishes processing. `sideIndicator` is the unlock button. `centerIndicator` is the container for the hint. `topHint` and `bottomHint` are the message view and the tip bar. The field declarations on the controls classes are being renamed, so this updater has to follow. Otherwise it won't compile against them. The new names are `message`, `tipBar`, `hintContainer`, `unlockButton` and `loadingLabel`.

I considered leaving the old fields as aliases next to the new ones, or adding getters and moving callers over one at a time. Either way the same view would have two names for a while, and that confusion is exactly what I want to remove. This file already reaches the fields directly, so I keep direct field access and only swap the names. I leave the null checks, the literal visibility constants, the duplicated `chrome1` read and the status string exactly as they are. This is a rename, and changing behaviour in the same step would make it harder to review.

The main risk is pairing a renamed field with the wrong view. If two views of the same type got swapped, it would compile fine but hide the wrong thing. So I'll check each new name against the view it replaces on its own holder: `videoChromeController`, `playerControls` and `chrome`. The four loading cases must all change the same field for both the text and the visibility. Any other code that uses these fields probably needs the same update, and any layout ids or binding code that generates them still need a look. Other callers are being moved to clearer names at the same time, such as the hub view accessors, so I should check that nothing mixes old and new naming.

A test should drive the updater through each case and check behaviour. The view behind each renamed field ends up GONE. In the loading cases, the loading label shows "正在完成源处理" and is VISIBLE. When `chrome` is missing, it still throws the uninitialized-property error naming "chrome". Because the behaviour is meant to be identical, the same checks against the old field names serve as the baseline.